In the cache record screen, taps land on the wrong views. The inspect and rectify tabs do not react where the user taps the tab label, and the submit action is tied to the select-all control, so selecting all may submit. Each tap should trigger its own action.

Right now `CacheRecordActivity` binds `inspect()` to `R.id.id_inspect`, `rectify()` to `R.id.id_rectify`, and `submit()` to `R.id.btn_select_all`. The class already uses `tv_inspect` and `tv_rectify` as the tab labels: `inspect()` and `rectify()` toggle their selected state. In the similar `CacheSubmitNewActivity` binding, `id_inspect` and `id_rectify` are separate views (`v_inspect`, `v_rectify`), probably indicators under the labels. So the click listeners sit on the wrong targets. Binding `submit()` to the select-all button is clearly wrong, because a select-all tap would start a submission.

I will point the annotations at `tv_inspect`, `tv_rectify` and `btn_submit`, matching the ids the sibling activities now use. `findRequiredView` throws if an id is missing, so I still need to confirm that this activity's layout declares all three ids. I also need to check whether select-all has a handler of its own, since it loses the `submit()` binding. A test should check three things: tapping each tab label switches the selection and loads that tab's list, tapping submit runs `submit()` and its double-tap guard, and tapping select-all does not submit.